The payment result handler opens a database helper on every payment callback but never closes it, so connections leak each time a payment finishes or arrives empty. Separately, error code 0 has no readable description. It should show a "successful transaction" message rather than falling through.

The handler builds a DataBase.MyDataManager from the application context and keeps it in dbHelper. It then either bails out early when paymentResult is null or goes on to handleSuccess or handleFailure. No path closes the helper, so every callback leaves a helper open. I am closing it in two places: right before the early return in the null branch, and once at the very end after the success/failure branching. handleSuccess gets the SQLiteDatabase as a parameter, so it must finish with it before the method returns. I still need to check that it does not start background or deferred work that touches db after close. I also need to check whether any other return sits between those points that would skip the final close. If one does, a try/finally would be the more robust shape.

In getErrorDescription, the switch has no case for 0, so a zero code probably falls to the default message. I am adding case 0 returning "تراکنش موفق" ("successful transaction"). A test should check that code 0 maps to that string, that 1029 is unchanged, and that the helper is closed on both the null and the non-null paths.